Robolectric tests that run in the same class loader interfere with each other. If a test ends right after a ButterKnife click, every @OnClick in the tests that follow it does nothing. Each test should start with clicks working, whatever the test before it did, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. A click turns it off, and a runnable posted to the main looper turns it back on. When a test finishes before that runnable runs, the flag stays false for the rest of the class loader's life, and later clicks are silently swallowed. At the moment some test classes work around this themselves: one resets the flag by reflection in its own setup, and others drain the looper with AppFlow.idle() in @After. TestApiServer.reset() is already the common entry point that every test calls in its setup, and it clears ANSWERS and REQUESTS. So I'll set the flag back to true there by reflection, before the early return for an already-started server, so that it runs on every reset and not only the first one.

Reflection is the only way in, because the field is package-private and static. If the field has been renamed, throwing IllegalStateException makes the failure loud rather than letting clicks die quietly. A test should pin down that a click in a new test goes through after an earlier test ended straight after a click.